The achievement manager code is hard to read and maintain. It exposes a set of static "accessor" helpers that take the manager as an argument and just hand back one of its own fields, and two of them return the same activity under different names. Names also mislead: the second argument of `init` is called `kbVersion` even though it is stored as the game id, and locals in the popup and completion paths use names like `killList`, `tvCnt` and `ivAvatar`. I want the accessors gone and the names made accurate, with no change in behaviour for SDK users.

Right now `AchievementManager` carries five public static helpers: `getLightPopup`, `getPendingAchievements`, `getTag`, `getActivity` and `getCurrentActivity`. Each takes a manager and returns one of its fields. `getActivity` and `getCurrentActivity` both return `manager.activity`, and the javadoc on `getActivity` says as much. The comment over them says they exist so classes in the same package can reach these fields. That is an indirect way to read state same-package code can probably read already. The model class has the same pattern: six static helpers (`getInitErrorTag`, `getIncrementCodeTag` and others) that all return the same `model.TAG`.

My plan is to delete the helpers and have callers read the field directly. `AvatarRequestListener` will pass `manager.TAG` to its other constructor. `InitResponseListener` and `IncrementResponseListener` will log with `model.TAG`. `IncrementRequestListener` will stop using four differently named presenter helpers that all return the view and use one accessor on the presenter. I could instead keep a single getter per field, but these classes already sit together and the fields are what is wanted. One getter per field would just keep the noise. I still need to check that `TAG` is readable from those listeners. I also need to search the project for any remaining calls to `getLightPopup`, `getPendingAchievements`, `getActivity` or `getCurrentActivity`. Those are public, so anything still calling them breaks the build until it is updated.

The renames come next. `init(Activity, String kbVersion, ...)` passes its string straight to `CommonMananger.getInstance().setGameId(...)`, so the parameter is a game id and I'll call it `gameId`. Java callers pass it by position, so the signature stays compatible. Only the javadoc and IDE hints change. In the completion path, the single-element list handed to `onAchievementCompleted` becomes `completedList`. In the popup, `tvCnt` is the view for `hykb_achievement_name_txt` and becomes `tvName`. `ivAvatar` and `avatarUrl` hold the view for `hykb_achievement_icon_img` and the URL from `getIconUrl()`, so they become `ivIcon` and `iconUrl`. The popup flow stays as it is: the name is set without a null check, the icon request goes out only when the view is non-null and the URL non-empty, and `lightPopup.show()` does not wait for it. The log message keeps its `"avatarUrl:"` prefix so log output stays the same. In `IncrementResponseListener`, `increResponseBean` becomes `incrementResponseBean`. I'll also drop a trailing `return` after `loadFailure` in the failure branch. It looks redundant there, but I need to confirm nothing follows it in that method before relying on that.

Edge cases are few because the logic does not move. The ordering in `init` must hold: the activity, application context and game id are all set before `presenter.requestInit()`, and the init listener is assigned after it. In `IncrementRequestListener`, the cast of the data to `AchievementNotice` must still happen before the finishing check.

For tests, I'd check three things. `init` should store exactly the second argument as the game id before the init request goes out. A notice with status 1 should call `onAchievementCompleted` with a one-element list holding the matching info. Increment success and failure should still reach the view's `onAchievementUpdated` and `onIncrementFailed` unless it is finishing. A full compile of the package is the main check that no caller still uses the deleted helpers.